The delivery popup is unusable. Opening it fails at runtime: the box and icon image lists are empty, so picking a random entry from them throws. The binding is typed as an unrelated notification layout. The jumping-box animation is started through an unclear call. The 3.5-second follow-up runs an unrelated screen-action task.

The popup should open, play the jumping-box animation, and after the delay show the delivery content with a random box and a FoxPay icon chosen by type. The "don't show again" checkbox and the close button should work as users expect.

Right now `DlPopupDelivery` declares its binding as `NotificationBinding`, although it is built from the delivery layout's views: the checkbox, the delivery group, the close icon, the images, the text and the separator. The Lottie view is started with `e()`. The delayed step posts a `ScreenActionRunnable` from an eKYC overlay package. The `resIdBox` array and both branches of `resIcon` are empty. `random.nextInt(resIcon.size)` therefore becomes `nextInt(0)` and throws before any image is set. The box block probably fails the same way. Any one of these is enough to break the popup.

The click handling shows the same mismatch. `DeliveryPopupClickListener` reaches for `binding.firstView` cast to `AppCompatCheckBox`, a `noPopupCallback` cast to `CastCoinPopupCallback`, `sharedPreferences`, and a `w(false, false)` call. None of these match what the dialog actually offers. The dialog keeps a private nullable `popupBinding` of type `PreferenceStore` instead of the `sharedPreferences` the listener expects.

My plan is to give the binding its real type, `UiPopupDeliveryBinding`, so that fields like `cbNoPopup`, `grDelivery` and `imvDeliveryFoxpay` can be reached by name. I will call `playAnimation()` on the Lottie view. The delay becomes a plain lambda: when it fires, it hides the binding's `view` and shows `grDelivery`, which is what the popup is meant to do once the box has jumped. I prefer that to keeping a shared runnable class with an integer selector, because the behaviour belongs to this dialog and reads clearly inline.

The empty image arrays get real drawables. The box set is `ic_delivery_box_1` to `_3`. For the icon, `type == 1` picks between `ic_delivery_foxpay_1` and `_2`. Every other type, including null, picks between `_3` and `_4`. With non-empty arrays, `nextInt` gets a positive bound.

`sharedPreferences` becomes a public `lateinit PreferenceStore`, so the listener can write null under `KEY_TIME_POPUP_CAST_COIN` when the box is unchecked. It still needs to be assigned before a click arrives, or the listener will throw when it reads it. `mContext` loses its `private` modifier, probably because a collaborator reads it; I need to check who does. In the listener, mode 0 becomes `dismiss()`. The checked case reads `binding.cbNoPopup.isChecked` and calls `onclickNoPopup.onNoPopup()`, so the host decides what to store. That also removes the unchecked cast to `CastCoinPopupCallback`.

A test should show the popup with `type` 1 and with another value. It should check that each image view gets a drawable from the right set without throwing, and that after 3500 ms the delivery group is visible and the binding's `view` is gone. For the listener, mode 0 should dismiss the dialog. Any other mode with the box checked should call `onNoPopup` once, and with the box unchecked it should save null under the key.